Tests that tap a pager tab or move to the next page have to remember to force a draw by hand before the new page shows up. Without it, lookups on the landed page fail. Tapping through pagers should just work, without per-test workarounds.

Today `ProfileSteps.frame` draws the activity's decor view into a throwaway bitmap and then calls `driver.settle()`. Its comment gives the reason: Robolectric draws nothing by itself, and a pager's scroll to the tapped tab or next page only finishes when it is drawn. So `AccountScreensTest` calls `frame` after tapping the second taste tab, and again after `btNext` on the user-out reasons. `ProfileTest` does the same after each profile tab and the follow tab. Miss one call and the binding lookup on the landed page fails, which is an easy trap to fall into.

I'd rather have the driver's own click and settle handle that draw, so every interaction behaves like a real device frame. That beats adding the call at ever more sites. Once that is in place, I drop every `frame` call in both test classes and delete the helper from `ProfileSteps`. How the driver should handle a zero-sized root still needs a look. The existing assertions stay as they are and pin the behaviour: after each profile tab tap, the expected request is made and the new page's binding is found, with no explicit draw in the test.